Tests that need to wait on the app's storage or services while the main looper keeps running each do it their own way. Only tests holding an AppDriver can use its helper. The dashboard test hand-rolls a GlobalScope/IO async with a waitUntil loop, and the app-start rule calls runBlocking inside waitUntil, which can hang when the store needs the main thread. All tests, including those without an AppDriver, should share one reliable off-main wait.

Today `offMain` is a member of `AppDriver`. It runs the block in `runBlocking` on a `CompletableFuture` thread. Meanwhile it keeps idling the Robolectric main looper, polls the result every 10 ms, and gives up after 5 s with "not done in 5 s". An `ExecutionException` is unwrapped to its cause. The function only uses the looper and the future, never the driver's state or `rule`. Tying it to an instance is what keeps other callers from reaching it. The `AppStart` rule has no driver, so it calls `runBlocking` directly inside `compose.waitUntil`. That blocks the main thread while a DataStore write may need it, which is exactly the hang the doc comment warns about. `DashboardTest` solves the same problem a third way, with `GlobalScope.async(Dispatchers.IO)` plus `rule.waitUntil` idling the looper. That needs `@OptIn(DelicateCoroutinesApi::class)`.

I'll move `offMain` out of the class to top level in the same file, with its body and doc comment unchanged. I won't add a companion object or a separate utility class. A top-level function imports cleanly as `app.navigation.offMain`, and callers drop the `app.` prefix. The callers to update are `MainViewModelTest`, `PaywallTest`, `AppStart`, and `DashboardTest`. `DashboardTest` can then drop the `Looper`, `GlobalScope`, `async`, `Dispatchers` and opt-in imports.

One edge case: in `AppStart` the call sits inside a `waitUntil` predicate. Each poll now idles the looper itself, and each call has its own 5 s limit. The existing tests cover this: they check that the first-open version reads as "1.89", and that the leaderboard card shows the rank once fetched.